The render overrides in our entity models name their last float parameter something opaque like p_78088_7_ or f5. That value is the scale handed to every part's render call, so readers have to trace it to learn what it is. Give it a meaningful name consistently across the models, with no change in rendering behaviour.

In ModelNewVillager's func_78088_a, the seventh argument p_78088_7_ goes to super.func_78088_a, then to func_78087_a in the next-to-last position (entity moves to the end), and finally to this.main.func_78785_a. That is the scale each part renders at, and the name does not say so. The other model classes have the same problem, some with p_78088_7_ and some with f5. I'm renaming that parameter to scale everywhere it is used. Where a model uses f through f4, I'll also use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. In ModelNewVillager I'm only renaming the last one, so the change stays small.

This is a rename and nothing else. The call order of super.func_78088_a, then func_78087_a, then main.func_78785_a stays the same, and so do the argument positions, because the existing comments depend on that order. Comments that name the old identifier need updating too; ModelShieldTotem's comment mentions f5. Nothing new needs a test. A check should confirm the code still compiles and the models render exactly as before.